Regulation record states such as "new", "active", "fallback" and "approval_pending" are written as bare string literals in several regulation and ticket commands. A single typo silently breaks state lookups and comparisons. Each state name should be defined once and used the same way everywhere.

In CreateResourceRegulationCommand I build a QuotaRegulationRecordDTO with the state from projectFacadeLocal.getRegulationRecordStateByName("new"). CreateProjectRegulationCommand and TicketFacadeBean repeat the same kind of literals for "new", "approval_pending", "fallback" and "active". The lookup only works if the literal matches the stored state name exactly. Nothing ties these copies together, so a misspelling fails only at runtime, as a missing state or a comparison that never matches. I am moving every one of them to the named constants on RegulationRecordStateBean, which is the class for these states. Inventing a separate constants holder would split ownership of the names.

The key point is that the constant values are byte-for-byte the old strings, "new" in this file. Otherwise the lookup returns a different state, or none. I need to confirm that NEW_STATE really is "new" and check how getRegulationRecordStateByName behaves when no state matches. This file only needs the import and the changed argument; the catch for CreateException stays as it is. A test should create a resource regulation and assert that the record's state name is "new".